Signing in from a test means walking the whole launcher flow by hand. That is Welcome, a wait, the guide on first use, then Login with mobile and password, then submit. The steps live inside one test session class, so other test suites can't reach them. I want one shared way to sign in as a given user, so every suite reaches Home the same way.

The message-stats session's signIn does this itself. It launches WelcomeActivity, passes a second, and follows to the next screen. If that screen is not LoginActivity, it taps tv_guide_enter and follows again. Then it types into et_login_mobile and et_login_password and clicks tv_login_submit. The stats, radar and settings tests probably all want this path. I'll move it into AppRun beside launch() and follow(), taking mobile and password, and have the session call it after it looks up the password in the store. The session keeps its own check that the next started activity is HomeActivity.

One edge case is a token left over from an earlier sign-in. Welcome may then skip Login. So I'll clear the "token" preference first, the same state that logging out leaves. I'll set the fields' text directly through EditText, since AppRun has no type helper. After submit the method returns the current activity, which is still Login. The caller can use follow() to open Home. A test should still assert that Home is the next started activity.